Callers invoke `setContract(...)` and `setPeriodAccept(...)` as plain methods on the tick presenter, but both are Kotlin properties, so the build fails. Those call forms should work from Kotlin and Java, property assignment should keep working, and switching period must still drop the cached ticks.

In TickViewPresenter, `periodAccept` has a custom setter that, per its comment, drops the previous period's cached ticks when the value changes, then stores it. `contract` is a plain `var`. Kotlin compiles both setters to JVM methods named `setPeriodAccept` and `setContract`. Java can call those, but Kotlin code cannot call them as methods. If I simply add `fun setContract(...)`, its JVM signature clashes with the property setter. So I rename the generated setters with `@set:JvmName("assignX")` and add explicit `setX` functions. The sibling classes, ChipsDistributionChartLayout and TimeCandleChartCombo, get the same treatment, which keeps the codebase consistent. Rewriting every caller to use property assignment would also work, but it means more churn across files.

The explicit `setPeriodAccept` has to assign through `this.periodAccept` rather than writing the field directly. That way the cache-dropping check still runs. A test should pin down three things. Calling `setPeriodAccept` with a different period clears the cached ticks. Calling it with the same period does not. `setContract` actually updates `contract`. The remaining files probably still need a look for similar call sites.